On handsets where the Up key's raw code is -1, pressing Up does nothing on screens that react to single presses: the game treats -1 as "no key waiting", so the press is lost. Keys the game never uses still get queued and passed to screens. A press made just before a screen switch can also carry over and act on the new screen. Up should work everywhere, unused keys should be ignored, and each new screen should start with no pending presses.

Right now keyPressed stores the raw keyCode in pendingKey, and -1 is that field's "nothing waiting" value. On devices whose Up code is -1, an Up press is indistinguishable from no press, so the code that later passes pendingKey to handleKey (probably in the tick) never sends it on. Every raw code gets stored, including ones keyIndex does not map, which it reports as -1. I could pick some other sentinel, but no raw value is guaranteed free across handsets. Instead I'll make pendingKey hold the KeyState number from keyIndex, where -1 really does mean "not one of ours", and keep the raw code for each number in a small keyCodes array of 7 entries. Unmapped keys then never become pending at all, which matches the rule that only the arrows, fire and the soft keys matter.

handleKey now takes that number and, when no message is open, gives the screen owner.keyCodes[key], so screens still get raw codes and need no changes. Whatever reads pendingKey and calls handleKey still needs a look, to be sure it tests against -1 and passes the number. Separately, showScreen calls KeyState.clear() before it releases the old screen, so a held or queued press doesn't reach the next screen. Tests should drive Up through a menu, switch screens with a soft key, and check that a key that closes a message goes no further.